ImageTarget and its base implementation type their request accessors with our own ImageRequest, so a target cannot hold or hand back a Glide Request. Targets should store and return Glide's Request, and use Glide's lifecycle and size-callback types, so they work directly with Glide.

Today ImageTarget extends LifecycleListener. Its getRequest returns a nullable ImageRequest and setRequest takes one. LifecycleListener and SizeReadyCallback resolve with no imports, so they are probably local types in the same package. BaseResourceTarget mirrors the interface: its public request field starts null and is returned unchanged by getRequest. Because of this, anything Glide produces has to be wrapped or converted before a target can keep it. I could add an adapter from Request to ImageRequest. That would leave two parallel request types to keep in sync, so I would rather retype the accessors as com.bumptech.glide.request.Request and import Glide's LifecycleListener and SizeReadyCallback.

The nullability contract does not change. setRequest still accepts null, and getRequest still returns null before any request is attached. Callers must keep handling that. Every other ImageTarget implementer, and every caller passing or reading ImageRequest, needs a look and probably an update. A test should check three things: a fresh BaseResourceTarget returns null, setRequest followed by getRequest returns the same Request instance, and setting null clears it.